The Room-backed mail content provider misbehaves in three ways. If any operation in a batch throws, the provider stays stuck in batch mode, so later changes never notify observers. A successful insert returns a bare path such as "/mail/12" with no scheme or authority, so callers cannot resolve the new row's URI. A delete that removes rows notifies no one, so lists keep showing stale data. Batches should always end with batch mode reset and pending notifications sent. Inserts should return a full content URI at the caller's authority. Deletes that remove rows should notify observers, matching what insert already does.

In applyBatch, isApplyingBatch is set to true, each operation runs with the results gathered so far, and only after the loop is the flag cleared and executeSendNotifications called. If an operation throws, neither of those last two steps runs. The flag stays true, so from then on sendNotification only queues URIs and never fires. Moving the reset and the flush into a finally block fixes that. The order inside finally still matters: the flag has to be cleared before the flush, or the flush would just queue again. On failure we still send the notifications collected so far. I think that is correct, because operations that ran before the exception may already have changed rows, and the exception still propagates afterwards.

The insert result is built from getContentUriFromUri(uri), which gives a path with no scheme and no authority. I prepend URI_CONTENT_PREFIX and the incoming uri.authority instead of reusing the incoming URI. That keeps query parameters like no_notification out of the result, while the caller still gets an address it can query. The legacy MailProvider builds its insert and update result URIs path-only too, so both providers need this same fix to return the same shape. It would be worth checking whether any caller parses the old path-only form, for example by splitting on "/".

Delete currently returns the DAO's count straight from the when expression and notifies no one. I keep that count, call notifyContentUriData(uri) only when it is greater than zero, and then return it. Deleting nothing should stay silent. The unknown-URI branch still throws before any notification happens. Inside a batch, notifyContentUriData probably goes through the same queuing as insert, so deletes in a batch should be coalesced along with everything else, but I need to confirm that path.

Tests should cover four things. A batch whose second operation throws should leave isApplyingBatch false, and a later insert should notify right away. An insert should return a URI with the content scheme, the caller's authority, the table path and the new id, and no query parameters. A delete that removes rows should trigger an observer. A delete that matches nothing should not.